Some names in the quiz screen and the views around it are unclear, for example start2 for beginning a round, a high-score suffix called specialHeader, and radens for a fling angle. I want them renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In QuizView, restarting calls questionView.start2(). That method only begins a new round from the stopped state, and there is probably no other start method it needs to be told apart from, so the trailing 2 only raises questions. I am renaming it to start in QuestionView, which means every caller must follow. QuizView and ListTestView both call it, and I still need to search the project for any other callers. In the result handler, specialHeader holds the high-score congratulation that gets appended to the result description, so congrats says what it actually is.

I am tidying the same kind of names nearby while I am in these files. In onFling, radens becomes angle. In ButtonGrid, padding2 becomes padding and the lines layout becomes row. In LetterRow, the textView loop variables become cell. Every comparison and bound stays exactly as it is, so behaviour should not change. That means the existing tests of fling direction, restart and the high-score message should pass untouched, and a successful compile confirms the rename is complete.